Across the app, background loaders report their outcome to a Handler with the bare numbers 1000 for failure and 1001 for success. The numbers are repeated in every fragment and activity, and readers have to guess what they mean. The same codes should be used everywhere under readable names, so that the success and failure branches are self-explanatory and cannot drift apart between screens.

In ShareFragment the cached-load path and the network-load path each set msg.what to 1001 when the entity's status is "0" and to 1000 otherwise, including when the reply is empty. The handler switches on the same two literals. On 1000 it steps page back for a failed page beyond the first and shows a toast. On 1001 it reveals the publish button and displays the result if arg1 matches the current page. Nothing ties the sending side to the receiving side except the literal digits repeated in both places. AboutActivity, VisionAtlasActivity, the BBS publish screens and others follow the same pattern.

I'll replace every use with named ERROR and SUCCESS constants. They should probably be defined once, for example in the shared base classes, so each screen doesn't declare its own copy, and they keep the values 1000 and 1001. I still need to confirm where they are declared and that ShareFragment's base class exposes them. They must be compile-time constants so the switch labels compile. No behaviour changes. A check should pin down that a status "0" result still reaches displayNormal and that any other status still hits the failure branch with its page decrement.